The weather effect still reads its image folder, image file extension, current map and camera position from the old shared static holder. The game's static data (image paths, the map, the camera) is being gathered into the game canvas class so the rest of the code reads one source. Rain, snow and cloud weather should keep loading the same frames, size the cloud field from the current map, wrap clouds at the map edge, and skip clouds outside the camera view, all using that single source. Otherwise the weather falls out of step with the map and camera.

Right now WeatherEffect reaches into Assets for four things. It uses Assets.imageDir and Assets.imageExt to build the frame paths for rain0–3, snow0–2 and yun. It uses Assets.map.width and height to size the cloud grid, with 80 by 50 cells and a quarter of the cells as particles, and to wrap clouds that drift past either edge. It uses Assets.cameraX and cameraY to cull clouds that fall outside the 240 by 320 view and to offset where they are drawn.

The static game data is moving into GameCanvas. That class now holds imageDir, imageSuffix, map, cameraX and cameraY, and the other classes are switching to it. Actor already builds its /action/ paths with GameCanvas.imageSuffix and calls GameCanvas.canWalkTo, and Combatant is being moved the same way. If WeatherEffect keeps reading Assets, it would depend on a holder that is probably no longer kept current. The camera and map it sees could then differ from what the rest of the game draws.

I could leave forwarding fields in Assets that point at GameCanvas. I'd rather not. Camera and map are mutable statics, and two places holding them invites drift. A redirect layer also hides which class really owns the state. So I'm pointing each reference straight at GameCanvas. The extension field has a different name there, imageSuffix rather than imageExt, so it is not a plain class-name swap. I'm changing only where the values come from. The particle logic, the 40-particle allocations, the frame counts and the culling rectangle all stay as they are.

One edge case is cloud setup. State 3 divides GameCanvas.map.width and height during initialisation, so the map has to be assigned before the weather is built for a scene. I need to check that GameCanvas sets map before it constructs the effect. The wrap code uses map.width on both sides, placing a cloud at -frameWidth when it moves right and at map.width when it moves left. Both must read the same field. Any other place that still reads Assets paths or camera values needs a look so the move is complete.

A test should pin down the following. Each weather state loads frames from imageDir plus the name plus imageSuffix. For a known map size, the cloud count equals (width / 80) × (height / 50) / 4. A cloud moving right past map.width comes back at the negative frame width, and a cloud moving left past the negative frame width comes back at map.width. Clouds outside the camera rectangle are skipped, and visible ones are drawn offset by cameraX and cameraY.